When the activity stops before its audio or cache service has finished connecting, or after the audio service has disconnected, the bind is never released. This leaks service connections, and after a disconnect the activity never rebinds on its next start. Every bind made while the activity is visible should be released on stop so the next start binds cleanly.

Right now onStop unbinds the audio service only when serviceBound is true, and the cache service only when cacheBound is true. Both flags appear to become true only once the connection callback fires, but a bind is registered as soon as it is requested. If onStop runs before the callback, nothing is unbound and the connection leaks. A second path follows from onServiceDisconnected, which clears serviceBound but leaves serviceStarted true. The next onStop then skips the unbind and never resets serviceStarted, so onStart never binds again. The cache service is bound on every onStart, so an early stop followed by a restart stacks a second bind on the leaked one.

I will key the audio unbind on serviceStarted, which records that a bind was requested, and keep resetting both flags there. The cache service gets unbound unconditionally, because onStart always binds it. Checking the flags more loosely would not work: unbinding a connection that was never registered throws. So I need to confirm that serviceStarted is set exactly when onStart calls bindService. playTrack binding while serviceBound is false still needs a look, to see whether its bind is also covered by serviceStarted. A test should stop the activity before any connection callback arrives and check that it neither throws nor leaks. A second test should stop and restart the activity after a simulated disconnect and check that it binds again.